The recolor picker view no longer builds against the current dependencies and the palette adapter's API. Looking up the view-tree lifecycle owner through `ViewTreeLifecycleOwner.get(view)` fails to compile with the lifecycle version the project now uses. The picker also passes a named boolean to the horizontal palette adapter's `setPickerColor` and `setSelectedColor` calls that those functions no longer accept under that name. The picker needs to compile again and keep its current behaviour. It should still subscribe to its state when a lifecycle owner exists, and still update the top palette without triggering a click.

The picker view does two things that depend on outside APIs. During setup it calls `updateBlendModesUi()`. It then looks up a lifecycle owner with `ViewTreeLifecycleOwner.get(this)`, and if one exists it observes `state` to refresh the binding. In several places it also drives `horizontalPaletteAdapter`. It calls `setPickerColor(color, animate = false)` when a custom, picked or eyedropper color arrives. It calls `setSelectedColor(current, animate = false, ::scrollTopPaletteToPosition)` when the segment lists the color or when `onPaletteColorSelected` is asked to sync the top palette.

The lifecycle lookup most likely breaks because of the lifecycle upgrade. In newer lifecycle releases the owner lookup is a Kotlin extension, `View.findViewTreeLifecycleOwner()`. The static-looking `ViewTreeLifecycleOwner.get` is probably only visible to Java callers now, so Kotlin code has to use the extension. The adapter errors come from its boolean parameter now being named `applyClick` instead of `animate`. Because the calls use named arguments, the old name no longer resolves. I keep the same value, `false`, so the adapter still gets told not to apply a click when the picker only reflects a selection.

I prefer the extension over a Java-style workaround or a local helper. It is the supported call, it returns the same nullable owner, and the existing `?.let { owner -> ... }` shape stays intact. For the adapter I keep named arguments rather than switching to positional ones. A bare `false` between a color and a callback reads poorly, and a name protects against a later reorder. `applyClick` also matches how `updatePreviewMixColor(color, mode, applyClick = true)` is already called in `onPaletteColorSelected`. That keeps both adapters' vocabulary the same within this view.

On edge cases, a view with no lifecycle owner on its tree still gets `null` and skips observing, exactly as before. Only the way the owner is obtained changes, not when the lookup runs. The branching in the segment-sync logic is not touched. A `LinearColor` that the segment does not list still goes through `setPickerColor`. A listed color still goes through `setSelectedColor` with the scroll callback, and anything else still calls `clearSelectionState()`. The boolean keeps its value at every call site, so behaviour should not shift, as long as the renamed parameter means what the old one did. I still need to confirm that in the adapter.

The same lifecycle migration applies to the other custom views that use `ViewTreeLifecycleOwner.get`. That covers `ContentItemView`, `ToolContainerView` and `RenderColorEffectView`, including the lookups inside their attach-state listeners. The other renames landing alongside it also need their callers updated so the whole module compiles. These are `GraphicsUtils.applyBlendModeOnImageWithMask` now taking `source` and `mode`, and the metadata `copy` calls using `color` and `alignment`. `BaseSmallContentView.colorEffect` also tightens to `Pair<ColorEffect, BlendMode>`, and any callers still passing a nullable mode need a look.

A test should confirm that the picker, once attached under a lifecycle owner, reacts to a state change by updating its blend-mode UI. It should also confirm that nothing is observed when no owner is present. For the palette, picking a custom color should mark it in the top palette without firing the adapter's click callback. Selecting a color the segment lists should scroll to it and highlight it, and a color outside the segment should clear the highlight.